After saving the profile form, the success dialog appears but the app's in-memory profile, which other screens read, does not get the new name, e-mail, phone, birthday and gender. The account screens can keep showing the old details until the profile is loaded again. A successful save should update the current user's profile straight away.

On success, UpdateAccountInfoTask shows the "cap_nhat_thanh_cong" dialog and copies the form values into AppUtils.userSession. It takes the name, e-mail and phone text, and parses the birthday with the "dd/MM/yyyy" pattern through AppUtils.parseTimestamp. It sets gender to "male" when radio0 is checked and "female" otherwise. The current user's profile is now kept in AppUtils.currentUserInfo, probably the user/info model, so those writes miss the object the screens display. I will point the same setters at currentUserInfo. Fetching user/info again after the save would also work, but it costs a network round trip to learn values the activity already has.

I still need to check that currentUserInfo has setName, setEmail, setPhone, setBirthday and setGender. On EdActivity, nameText is the display-name input, so setName should store the display name. I should also check how parseTimestamp handles unparsable text. Any other code that still reads these fields from userSession probably needs the same move. A test should pin down that a successful task leaves currentUserInfo with the typed values: the parsed birthday, and "male" for radio0 or "female" for anything else. It should also show that a failed task changes nothing.